The proxy handles its client connections one at a time, and that fails in two ways. A client that connects and then sends nothing blocks every other client behind it. An exception thrown while one request is being handled ends the accept loop, so the whole proxy stops serving. Each connection should be independent: a slow or silent client must not hold up anyone else, and a failure in one request should end only that request. The test suite should cover both cases so neither comes back.

Right now Proxy.go accepts a socket, parses the request from it with HttpRequest.createHttpRequest, and then handles it, all on the accepting thread. Parsing blocks on the client's input stream, so a client that opens a connection and stays quiet keeps the loop from calling accept again. Anything thrown from processRequest (or from the proxy function) is not caught inside the loop body, so it escapes the for loop and the proxy stops accepting. The only recovery paths are the continue statements after a parse error notification and after a toggle.

I'll move the per-connection work onto its own thread right after accept. The body becomes a run method, so each continue turns into a return. I'll wrap the whole thing in a catch-all that prints the stack trace, which confines a failure to its own thread. A thread pool would be the more scalable choice, but it would restructure much more than this loop, and a plain thread per connection matches how simple the code is today. The toggle now runs concurrently with readers on other threads, so isTransparent needs to be volatile. The flip is still a read followed by a write and two toggles arriving together could race. That is unlikely to matter for a manual control request, but it is worth knowing.

For the tests, ProxyTest starts one proxy wrapped around ManualSwitchTest in setUp. I want a second proxy with a function that fails on purpose, so I'll pull the free-port-plus-daemon-thread startup into a static startProxy that takes a ProxyFunction and returns the port. The send helper needs the port as a parameter so it can target either proxy. The existing toggle test passes proxyPort explicitly.

Two tests pin down the behaviour. The first opens a socket to the proxy, writes nothing, and then checks that a normal GET for /other still comes back. Under the old code this hits the 5000 ms socket timeout that send sets. The second starts a proxy with an anonymous ManualSwitchTest subclass that throws a RuntimeException from processRequest when the path is /fail. It writes a /fail request on one socket, then sends /after on another and expects it to be forwarded. I close the silent and failing sockets in finally blocks so they don't leak across tests.

There is some smaller cleanup in HttpRequestTest too. The resource path should use forward slashes instead of file.separator, because ClassLoader resource names always use forward slashes. The input streams should be closed after parsing. HttpRequest.equals only checks that this request's cookies are present in the other, so a request with no cookies wrongly compares equal to one with cookies. Adding a size check fixes that, and a test should assert that the no-cookie request is not equal to getRequest.